In the SEADataDialog constructor, the local holding the parent frame's size is named as if it were the dialog's own size. Anyone reading the positioning code is misled about which window's dimensions are used. The name should say what the value actually is.

The constructor calls parent.getSize() and stores the result in a variable called dialogSize. It then adds half of that width and height to the parent's location in setLocation. The name suggests the dialog's own dimensions, but the value is the parent's. That makes the line next to the comment about the top-left corner landing at the parent's centre harder to follow. Renaming it to parentSize makes it read like its neighbour, parentLocation. It also makes the arithmetic obviously "parent origin plus half the parent extent".

This is purely a rename, so the placement result must not change. The comment's example, a parent at (100, 50) sized 800x600 giving (500, 350), should still hold. A test checking that value is enough. Changing how the dialog is centred is a separate question that this rename does not touch.